In the video favourites activity, the adapter field is misspelled as `lsitAdapter`. It makes the code harder to read and search. The same typo appears in the news and photo favourites activities. The field should be named correctly and consistently in all three, with no change in behaviour.

In News_newvideoColle the New_VideolistAdapter field is declared as `lsitAdapter`. It is used in three places: it is built from `listData` and set on `xlistView` during setup, and after a long-press delete it gets `notifyDataSetChanged()`, once `deleteData` has run and the item at `position - 1` has been removed. The name is a plain transposition typo. It stands out next to `listData` and `xlistView`, and anyone grepping for "listAdapter" misses it. The sibling activities News_newColle and News_newphotoColle carry the same misspelling, so I am renaming it in all three at once to keep them consistent.

The field is private, so nothing outside each class can reference it. Renaming the declaration and every use inside the class is the whole job, and the compiler will flag any use I miss. Nothing about the adapter's construction, the delete order or the list-position offset changes. There is no behaviour to test beyond confirming that the project still compiles and that deleting a favourite still refreshes the list.